The helper in BattleController2 that checks mission field 1 is named as if it reports whether a mission is completed. Callers actually use it to decide whether to show a "go" button. The misleading name makes the battle and reward flow hard to read and easy to misuse, so the name should say what it decides.

The private static helper returns true when MissionManager.getMissionField(mission, 1) equals 1. Both of its callers store that result in a local named goButton. In case 19 it is read for GameState.currentMission before the dialog check. In the reward screen, when it is true, the code runs TileGameEngine.runRange(8, 95, 96). So field 1 is used as a flag for whether the go button appears, not as a general completion status. Calling it isCompleted invites someone to reach for it when they really need completion state, which field 1 may not mean.

I rename it to hasGoButton to match how it is used. I keep the body exactly as it is and change no behaviour. The method is private, so only the two call sites in this class need updating. It is still worth a search to confirm nothing else refers to the old name. No new test is needed beyond the existing build and whatever behaviour coverage already exists.